Fetching the FID goes wrong whenever the server's answer is bad. If the answer has no fid, the requester never accepts another request. If the body is cut off, the caller is never told anything. If the first attempt is refused and the retry also gets a bad answer, an empty fid can overwrite the stored one, or the caller again hears nothing. Every attempt should end with exactly one success or error callback. A good FID should survive bad answers, and a later request should still work.

The static `requesting` flag is meant to let one FID request run at a time, through the single retry. Today it is not reset everywhere it should be, and in one place it is reset too early. When the first answer has an empty fid, `requestFid` calls back with an error but returns with the flag still set, so every later request is blocked. In `onFailure`, the flag is cleared right after `requestFidRetry` is started, while the retry is still in flight, so a second request could overlap it. In `requestFidRetry`, going offline calls back with an error but leaves the flag set. The retry's success path never checks for an empty fid, so it writes an empty value into `AppTracker` and into storage under `__fid_` plus the appid. Both catch blocks clear the flag and log, but never call the callback, so a truncated body leaves the caller waiting forever.

I want one rule: every path that ends an attempt clears `requesting` and reports through the callback. The failure handler hands that job to the retry instead of clearing the flag itself. The retry gets the same empty-fid check the first request has, so a bad answer never replaces a good FID.

The flag is touched from HTTP callback threads, so I make it volatile. I also synchronize `requestFid` so that two callers cannot both get past the check at once. The test should inject a missing fid and a cut-off body, both on the first attempt and on the retry after a refusal. Each case must produce an error callback. After that, a plain request must return the original FID, and both memory and storage must still hold it.